In Screen2, three arrangement components get their background color from constants named as if the color were white: HorizontalArrangement1, DisposiciónHorizontal1 and DisposiciónVertical1. The stored value, 16777215, has a zero alpha byte, so it means "no color" (a transparent background), not opaque white. Anyone reading these property setters would think the layouts paint a white background when they actually let the parent show through. The names should say what the value really is. How the screen looks and behaves must not change.

Right now the class declares three static IntNum fields: WHITE_HORIZONTAL_ARRANGEMENT1, WHITE_DISPOSICION_HORIZONTAL1 and WHITE_DISPOSICION_VERTICAL1. The static initializer sets each one to IntNum.make(16777215). The thunk bodies for each arrangement pass that field to runtime.setAndCoerceProperty$Ex with SYM_BACKGROUND_COLOR and SYM_NUMBER_TYPE. Each pair of thunks sets the same properties on the same component symbol, so every field is read twice.

The trouble is the name. 16777215 is 0x00FFFFFF. The RGB part is all ones, but the top byte, which the runtime probably treats as alpha, is zero. An opaque white would need that byte set, and as a signed int it would come out as -1, not this number. The runtime most likely reads this value as "no background color", its transparent sentinel. So "WHITE" tells a maintainer the wrong thing. It invites someone to "fix" the value to a real white, which would paint over whatever sits behind these layouts.

I'll rename the three fields to COLOR_NONE_HORIZONTAL_ARRANGEMENT1, COLOR_NONE_DISPOSICION_HORIZONTAL1 and COLOR_NONE_DISPOSICION_VERTICAL1. I'm keeping the per-component suffix to match the surrounding convention. Other values here are already scoped that way, such as WIDTH_DISPOSICION_VERTICAL1, and each component keeps its own FString type constants even when the strings are identical. I did consider folding the three into one shared COLOR_NONE constant, since the values match. That would break the one-constant-per-component pattern the rest of the class follows, and it is a larger change than the problem needs. I'm also not changing the value itself. It is correct; only the label is wrong.

The edge to watch is behavior. The change has to be purely a rename. The initializer must still produce IntNum.make(16777215) for all three fields. Every setAndCoerceProperty$Ex call must still receive the same component symbol, property symbol and SYM_NUMBER_TYPE. The field order in the declaration block and the initializer should stay where it is, so that nothing that depends on static initialization order moves. Unicode-bearing symbols like "Disposici\u00f3nHorizontal1" are untouched.

All uses of the old names need updating together: the declarations, the static initializer assignments, and the two thunk bodies each for DisposiciónVertical1, DisposiciónHorizontal1 and HorizontalArrangement1. The fields are package-private static finals, so something else in the package could reference the old names. Nothing else changes with this, but I should still search the rest of the project for stray WHITE_ references before relying on the compiler alone.

For a test, I'd pin down that after the screen initializes, the BackgroundColor of each of the three arrangements is still the value 16777215. It should not become -1 or any other opaque white. Reading the three static fields and asserting they equal 16777215 would also guard the value through future renames. A check that the Width properties on these components are unchanged confirms that the neighboring calls in the same thunks were left alone.